The main screen's side drawer menu registers for app update notifications through a singleton that outlives the activity. That registration keeps the menu, and through it the activity, alive after the screen is closed. A late version result can also reach a destroyed activity. The menu should stop pinning the activity in memory and should ignore update results once its activity is gone.

Right now the constructor hands AppUpdater.getInstance() a method reference, this::onVersionLoaded. That reference captures the LhMainMenu strongly, and the menu holds the activity and menuAdapter. The singleton keeps that listener for as long as it lives, so every menu ever created stays reachable and its activity leaks. A delayed update callback would also call animateLastRow on views that belong to a finished activity.

The cleanest fix would be a matching remove call when the menu goes away. I would rather not rely on that, because it is unclear whether LhBase offers a teardown hook, and that still needs a look. So I will register a listener built in a static method that holds the menu only through a WeakReference. When it fires, it checks that the menu is still referenced and that mAct has not been destroyed before calling onVersionLoaded. The static method matters, because a lambda inside an instance method could capture this again. AppUpdater still holds the small wrapper objects, which is probably fine but worth checking. A test should confirm that the menu becomes collectable after the activity finishes, and that a callback after destruction does nothing.